The security-question screens disagree about what the two question ids are called on the shared SecurityQuestion object. This screen writes question1ID and question2ID, while other screens use names such as questionOneId, firstQuestionId or questionId1 for the same values. Some screens also still import the model and request classes from old packages. Because there is only one model, this mismatch keeps the project from building, and it makes it unclear which field carries the ids that go back to the server. Every screen should use the same field names, and the question flow should behave exactly as it does now.

Today this screen fills a SecurityQuestion in five places. The first is the initial load, which reads the question text and "id" from entries 0 and 1 of the "customer" array. It also stores the first "results" entry in questionResponse and puts both question texts into the two labels. The other four are the retry paths. Each of these checks that "attempts_left" on the first results object is greater than zero. It then loops over the results, reads each "list" array, and replaces both ids and both question texts for the next attempt. In all five places the ids go into question1ID and question2ID.

The trouble is not in the parsing. It is in the names. Across the screens that build a SecurityQuestion, I find question1ID, questionOneId, firstQuestionId and questionId1 for what is meant to be a single pair of fields on one class. The text fields vary the same way: questionOneText, firstQuestion and question1. So does the reply slot, which appears as results and as questionResponse. A single model class cannot satisfy all of these, so the callers have to agree. The names that most screens already use for the text, question1 and question2, stay as they are. For the ids I am settling on questionIdOne and questionIdTwo everywhere, and this screen has to follow.

I could instead keep the old names as extra fields or accessors on the model, so that this file would not need to change. I am rejecting that. Two fields holding one value tend to drift: a retry path that updates only one of them would send a stale id. One name per value keeps the object honest. The edit here is purely a rename at each assignment. The JSON keys, the indexes 0 and 1, the attempts_left check and the order of the assignments all stay exactly the same.

The edge cases do not change, and I am deliberately not touching them in this pass. Each "list" and the "customer" array are still assumed to hold at least two entries. If one holds fewer, getJSONObject(1) throws, just as it does now, and the comment stating that each list must hold at least two questions remains accurate. The loop over results still overwrites the fields on every pass, so the last list still wins. Renaming the fields does not alter any of that.

Other places need the same treatment so the build is consistent. The screens I know of are AtmTransactionOn, FingerAuthentication, TransactionChannelSettings and ValidateCustomer, which also moves its ConfirmRequest and SecurityQuestion imports into the models package. TransactionChannelSettings renames its channel fields too. I still need to check every reader of these ids as well as the writers, including whatever builds the answer request from the object, because a missed reader would fail to compile rather than fail quietly. The object is passed through an Intent extra, so I also want to confirm that nothing looks the fields up by their old names.

A test should check that the ids from "customer" entries 0 and 1 end up in questionIdOne and questionIdTwo on first load. It should also check that, when attempts_left is above zero, a retry response replaces both ids and both texts with the values from "list". Finally, a list with only one entry should still fail the way it does today, not in some new way.